The TP/SL manager list for perpetual positions fetches its labels with the strings manager's plain resource formatting. Those labels are the partial tag, the quantity unit title, and the mark-price and last-price trigger prefixes. Other perpetual screens are moving to the online string lookup, which is what picks up remotely delivered translations. This list should resolve the same labels through that online lookup, so its wording matches the neighbouring close-position and open-order screens and follows copy updates. Layout, colors and the trigger comparison logic should stay exactly as they are.

Today `PerpTpslManagerAdapter` builds every localized label in the row with `stringsManager.formatResource(context, R.string.…)`. That covers `future_partial` for the settle type, `future_qty` in front of the instrument's volume unit, and the `future_markprice` / `future_trigger_lastprice_title` prefix. The prefix is chosen in both the IF_TOUCHED and STOP branches: `triggerPriceType == 1` means mark price, and anything else, null included, means last price. The other adapters in the perpetual area, such as the close-position trade adapter and the open-order adapter, are switching their label lookups to `getOnlineString(context, R.string.…)`. So this screen would be the odd one out and would keep showing bundled text where the others show online text.

The fix is a direct swap of each `formatResource` call for `getOnlineString` with the same arguments. None of these calls pass format arguments, so nothing else in the call sites has to change. I keep `formatOrderBookPrice` as it is, because it formats numbers rather than resolving copy. I also don't change which key is picked for which `triggerPriceType`, and I don't touch the ≥/≤ direction logic. A wider refactor, such as hoisting the duplicated mark/last selection out of both branches, is tempting, but it would mix a behavioural no-op with the string migration, so I leave it.

I still need to confirm that `getOnlineString` falls back to the bundled resource when no online value exists, so labels never come out empty. A test should check a few things. The settle-type and unit texts should use the online lookup, with the unit still formatted as label followed by the volume unit in parentheses. `triggerPriceType` 1 versus null should give the mark-price versus last-price prefix in both the IF_TOUCHED and STOP cases.